The list header stays hidden when code asks it to show, and the search box's icon does not disappear while the user types. Callers pass "true" to mean "hide" and "false" to mean "show", but the view helpers read it the other way round. The helpers should follow what the callers mean.

Right now `View.setShown(shown)` and `View.toggleVisible(isShow)` both forward to `ViewUtils.setShown`, which makes a view VISIBLE on true and GONE on false. The callers expect the opposite. `headerLayout.setShown(false)` is meant to show the list header, and the SearchView passes true while typing so its icon goes away and the text takes its place. Their flag is a "gone" flag. I will not rewrite every call site. Instead I will route both extensions to `ViewUtils.setVisible`, where true already means GONE, and rename the parameter to `gone` with a short doc, so readers are not misled by the name.

`ViewUtils.setShown`, `isShown` and `isAttached` are being brought into line with that reading at the same time. The `visible` property setter still goes through `ViewUtils.setShown`, and its doc says true means VISIBLE. That needs a look so the property keeps doing what its doc says. Tests should check that the search landing shows its list header, and that suggestions appear when the search box is tapped.